Calls that open the item selection menu, and other UI routing, pass bare numbers such as 3 or 5 to mean "which items are offered". Readers cannot tell what a literal means without opening the popup code, and a mistyped number quietly shows the wrong list. Make each call say what it means, with no change in behaviour.

In LineDrawHandler, tapping a selected line of type 256, 512 or 1024 opens the selection menu through world.ui.itemSelectionUi.openSelectionMenu. The second argument is a bare 3, which picks the availability filter. Nothing at the call site says what 3 selects, and other callers pass their own literals, such as 5 in SupplierUi and ShopUi. I plan a named constant on ItemSelectionUi, buildingAvailability, set to the same value, with unlockedRawMaterials used for the 5 callers.

I'm keeping the int parameter rather than turning it into an enum, which would mean changing the signature and the switch inside the popup. Named constants keep the value the same, so the menu behaves exactly as before. The value of the constant needs a check against what the popup's mode switch handles for 3. AssemblerUi's call passes a button constant, changeOutputItemIndex, in a shifted position and needs its own check. A test should open the menu from a selected line of each type and confirm the offered items are the same as before.